The warehouse list's view holder keeps its level label in a field named `textView15`, which is just the generated layout id. Readers cannot tell what it shows. The field should carry a name that says it holds the plant level, matching the other list adapters, without changing what the screen displays.

In WarehouseAdapter's ViewHolder, `textView15` is bound to `R.id.textView15`. The bind step fills it with "LV" plus `listBean.getLevel()`. The field name says nothing about that purpose. Its siblings `mName`, `mImage` and `mShue` at least hint at their content. I'm renaming the field to `levelText` in the holder declaration, in the constructor assignment, and at its one use in the bind method. The order and share adapters are getting the same treatment, and `levelText` is the name they use for their level labels too.

I'm deliberately leaving the layout id `R.id.textView15` alone. The order adapter looks up the same id, so renaming it would mean editing the XML and every lookup. That is a wider change than this readability fix needs. The bind position capture and the hardcoded "1_" in the image path stay untouched. Behaviour should be identical. A compile, plus checking that the warehouse rows still show "LV" with the level, is enough to confirm it.